When a biometric TOTP flow ends in NoMatch, the error message from the underlying error is dropped, and callers always get a null message. Every other prompt outcome keeps its message. NoMatch should carry its message too, so callers can show or log why the match failed.

The BiometricTOTPError.toTSTOTPError mapping passes error.errorMsg through for nearly every branch. Lockout, TimeOut, UserCanceled, NegativeButton, NoSpace and others all do this. The NoMatch branch is the odd one out: it builds TSTOTPError.NoMatch(null), so any text the biometric layer attached is lost. The KDoc even describes this as intended ("NoMatch always reports null"). Nothing in the mapping explains why NoMatch should differ, so it probably is just an inconsistency. I'll pass errorMsg = error.errorMsg like the neighbouring branches, using the named argument for uniformity. I'll also update the KDoc to say NoMatch keeps its message.

The source message may itself be null, and that still passes through unchanged. Callers that relied on a null message for NoMatch deserve a quick look. A test should map a NoMatch carrying a message and assert the same text comes out. A second test should check that a null message stays null.